In the bill payment screen, a user can pick an operator and then change the spinner back to the "no operator" entry at index 0. Paying after that should be refused with "Select Operator", and the wallet balance should stay the same. A test should guard this case.

The bill payment tests already cover the insufficient-balance path. There, the snackbar reads "Insufficient Balance" and the balance stays at "1500.00". They don't cover going back to the placeholder operator. My worry is that the screen may keep the operator chosen earlier, either from the category the screen opens with or from a selection listener that never clears. If so, pressing pay after `setSelectedIndex(0)` could charge the wallet. I'm adding a test, `payingAfterGoingBackToNoOperatorAsksForOne`, not reworking the validation. If the activity's check is stale, it probably also needs to look at the spinner's current index when the user pays, and I still need to check that.

The test opens the screen with `billFor("5", "DTH", "3001002003")` and enters an amount of 200, so the operator is the only field missing. Then it resets the spinner to index 0 and pays with the MPIN. It waits for the snackbar to appear. It asserts the text is "Select Operator" and that the balance is still "1500.00", so no debit happened.